The Jce structs in the IndicatorSys protocol, HitFactorInfo among them, declare writeTo against an output stream type with the unclear name c_2. The serialization signatures should use a readable, descriptive stream type that matches JceInputStream on the read side, so the write path is easier to follow and maintain.

Right now HitFactorInfo imports c_2 from com.velrodor.taf.wup.jce and takes it as the parameter of writeTo. Its body calls _os.e on _jce_double_precision_ and then writes the string fields by tag, for example sFactorName at tag 0, skipping any that are null. The read side already uses JceInputStream, so c_2 sticks out. I'll point HitFactorInfo at JceOutputStream, swap its import, and keep every call inside writeTo exactly as it is.

This can't be done in one file, because writeTo overrides a method on JceStruct. The base declaration, the stream class, and every struct that overrides writeTo have to move together. Several of those spell out the fully qualified name, PoolInfo, EnvScore and FinData among them, so a search for c_2 by import alone would miss them. I'm not renaming the stream's short methods like e, k and o here, so wire output doesn't change. A test should serialize a HitFactorInfo with some strings null and confirm the same tags and bytes come out as before.